On the Aadhaar Pay screen, several cases crash or fail silently. If the amount field holds text that is not a whole number in range, tapping Confirm crashes. Confirm also goes ahead with an empty amount, a zero or negative amount, or no bank chosen, and sends a request that cannot succeed. When a server reply is missing fields or has unreadable numbers, the user sees nothing. On Android 4.4, printing a receipt crashes because no print adapter exists there. Each of these cases should show a clear message, or skip printing, and the app should never crash.

The print block calls printManager!!.print with printAdapter!!, and it is gated on KITKAT. The adapter comes from webView.createPrintDocumentAdapter and is null below API 21, as the fixed comment notes. So on API 19 and 20 the !! on a null adapter throws. The simplest fix is to gate the print call on LOLLIPOP, the same level that decides whether the adapter exists. Printing then does nothing where no adapter can be made. I prefer this to adding a separate null check. The aeps screen and the transaction adapter use the same pattern and need the same change.

In the Confirm listener, amountValue is set with toInt() only when the field has text. Anything that is not an integer within Int range throws there. I will switch to toIntOrNull() ?: 0 so bad text becomes 0. The validation after the consent check then handles it. I add three checks there, and each shows a message and returns before the INFO request starts. An empty field gives npplsenteramnt. I test the text itself, not amountValue, because an empty field keeps the old amountValue. An amountValue of 0 or less gives npplsentercrectamnt, which covers overflow, non-numeric text and negative input. For the bank, a reset sets bankIin to 0 and bankName to "", so either one means no bank is chosen, and the user sees "Please Select Bank". Each check moves focus to the field concerned.

The catch block in the response handler only prints the stack trace. I will also show the general nperror_occured message, so a reply with missing keys or bad numbers no longer looks like nothing happened. The transaction adapter's JSON catches need the same message. Tests should check four things: an out-of-range or non-numeric amount shows the correct-amount message and sends no request; an empty amount gives the enter-amount message; a missing bank is caught; and a malformed reply shows the general error.